The payment fragments each build their toolbar and bottom-navigation configs with a different set of argument names. The scheduled-payment review screen uses names like showScreenTitle, showCloseIcon and onCloseNavDirection that mean nothing next to its sibling screens, and the amount screen passes bare positional booleans. Formatting and FullStory helpers are also called as free functions with the value passed in. I want every screen to describe the same toolbar settings under one consistent vocabulary and to call the helpers on the value itself. The screens should still look and behave exactly as they do today.

Today ScheduledPaymentReviewPaymentFragment builds its DefaultToolbarConfig with six named arguments: showScreenTitle, showCloseIcon, showPaymentSummaryBar, showNotificationBell, onCloseNavDirection and onCloseAction. Its DefaultBottomNavigationConfig takes showBottomNavigation = false. None of these names appear in the sibling fragments. SplitPayReviewFragment uses cancelBtnVisible and customCancelAction, ReviewPaymentFragment uses showBackButton and onCancelHandler, and PaymentMethodFragment uses backArrowVisible and exitAction. ScheduledPaymentPaymentAmountFragment passes seven positional values. Each screen invents its own labels for what should be the same settings. That makes the configs hard to compare, and probably not all of them match what the config classes actually declare.

The positional call in ScheduledPaymentPaymentAmountFragment gives me the ordering: true, true, true, false, a direction, a cancel lambda, then false. I am mapping every screen onto one set of names in that order. Those names are isToolbarVisible, isCancelMenuItemVisible, shouldSetDisplayHomeAsUpEnabled, isConfirmationScreen, exitDestination, onCancelMenuItemPressedListener, and where needed onUpPressedListener and isTermsAndConditionScreen. For this fragment the values stay true, true, true, false. The exit destination stays actionGlobalScheduledPaymentFlow and the cancel listener stays viewModel.clearPaymentData(). So showPaymentSummaryBar becomes shouldSetDisplayHomeAsUpEnabled and showNotificationBell becomes isConfirmationScreen purely by position. I need to check that this matches what each flag actually controls, because a mismatch would quietly change the toolbar. This fragment passes no up-pressed listener and no terms flag, so both must have defaults. The bottom-nav config collapses to isBottomNavVisible = false.

I could keep positional arguments everywhere, but the amount screen shows why that is worse: a row of booleans hides which flag is which. Named arguments with one shared vocabulary let a reader compare any two screens line by line.

The helper calls follow the same idea. fullstoryUnmask(binding) becomes binding.fullstoryUnmask(), and formatDollarAmount(x) becomes x.formatDollarAmount() for the outstanding balance, the processing fee row and the footer's subtotal, fee and total. formatMmDdYyyyForOffsetDate(paymentDateOffset = it) becomes it.formatMmDdYyyyForOffsetDate() inside the existing paymentDate?.let. The null guard has to stay: the comment says a null date or amount leaves the field empty rather than failing. Other screens call the date formatter on viewModel.paymentDate without ?.let, so the extension probably has to accept that type there. I still need to check how it handles null. The comment about comma stripping and NumberFormatException only holds if the extension formatDollarAmount behaves like the free function for outstandingBalance and the footer amounts. I have to confirm that rather than assume it.

Beyond this file, the same renames go into SplitPayReviewFragment, ReviewPaymentFragment, PaymentMethodFragment and ScheduledPaymentPaymentAmountFragment. Further payment screens probably need the same treatment. Wherever the config classes and helper functions are declared, they must expose exactly these parameter names and receiver-style functions, or nothing compiles. In PaymentMethodFragment, selectedSplitPaymentMethods also tightens from MutableMap to Map. That only works if nothing mutates it afterwards, which needs a look.

A test should pin the visible behaviour for this screen. The toolbar should show with the cancel item and up affordance and not be treated as a confirmation screen. Cancel should call clearPaymentData and navigate to the scheduled payment flow, and the bottom nav should be hidden. The date and amount fields should stay empty when their values are null. Formatted dollar strings for the balance, fee, subtotal and total should match what the old calls produced. The subtotal and fee rows should appear only when isCreditCardSelected is true.